The betting screens total their bids through helpers on a class named p_2 in the androidx.activity package, with calls such as p_2.q and p_2.m. Nobody can tell what these do from the call site. They should move to a helper in the app's own UI code, with names that say what each call does, and the screens should behave as before.

In BettingGroup, the total is the sum of the entries in tempAmounts, each parsed as an integer. It is then written into totalAmountView through p_2.q(new StringBuilder(), totalAmount, "", totalAmountView). I take that to mean it shows the number as text, but the name says nothing. The same p_2 class turns up in SpMotor, digit_based_jodi, group_jodi, FamilySangam and ActionClickListener2. There it is called as p_2.m(1, list), which probably sets one column, p_2.s(field), used as an emptiness check, and p_2.o(field, list), which appends the field's text. I want one app-owned ListHelper with readable names: showNumber, setColumns, isEmpty and addText. Each one has to keep the exact argument order and behaviour it has now, so every call site changes only in name.

The import in BettingGroup switches to app.ui.ListHelper, and y0 stays as it is. Every other file that imports p_2 needs the same switch. That still needs a look across the whole project, because a stray reference will no longer compile. ActionClickListener2 drops the p_2 import, but it still calls ListHelper, so it still needs to resolve ListHelper somehow. A test should pin that showNumber writes the plain total to the view. For example, amounts "10" and "25" should show 35, and an empty map should show 0.